If a course enrollment request fails, the rollback restores the enrolled set from a snapshot taken before the request. That drops any course the user enrolled in while the request was in flight. A failed enrollment should remove only its own course and keep every other enrolled id.

Right now, when the enrollment response is not a NetworkResponse.Success, the rollback builds a fresh set from `enrolledCourses`. That is a snapshot captured earlier in the function. It then removes `courseId` and calls postValue. Suppose the user enrolls in a second course while the first request is pending, and the first one then fails. The rollback replaces the live set with the old snapshot, so the second enrollment disappears from `_enrolledCourseIds`. There is a second risk: postValue defers the write, so it can also race with another update.

My fix is to read the current `_enrolledCourseIds.value` rather than the snapshot, remove only `courseId`, and assign with `.value`. I'll do all of this inside withContext(Dispatchers.Main), so the read-modify-write happens on the main thread. The optimistic add probably also writes on the main thread, which would serialize the two, but I still need to check that. A null value becomes an empty set via orEmpty(). The test should start two overlapping enrollments, fail the first, and assert that the second id remains while the first is removed.